The built-ins example in SmallPartsExample still relies on a hand-rolled descriptor model. It builds fake Int and Companion descriptors by hand, so it no longer matches how BuiltInClassIds and DefaultBuiltIns now work on the real Kotlin reflect descriptors. The example should use real built-in classes, so that it stays meaningful and keeps compiling.

Right now builtIns() prints the class ids. It then builds a ClassDescriptor named "Int" under a PackageFragmentDescriptor for FqName("kotlin"), plus an OBJECT companion named "Companion" inside it, and asks BuiltInClassIds.isBuiltIn about that companion. BuiltInClassIds now imports ClassDescriptor, ClassId and the other helpers from kotlin.reflect.jvm.internal.impl. DefaultBuiltIns now extends KotlinBuiltIns. So the old descriptors.* and names.FqName types no longer fit what isBuiltIn expects, and faking descriptors is pointless when DefaultBuiltIns can hand out the real ones.

I'll get the class with DefaultBuiltIns.getInstance().getBuiltInClassByFqName(new FqName("kotlin.Int")), take its getCompanionObjectDescriptor(), and pass that to isBuiltIn. This matches the helper in BuiltInClassIdsTest. The imports change to match: the three descriptors.* imports go, names.FqName becomes the reflect FqName, and DefaultBuiltIns is imported. getCompanionObjectDescriptor() can return null for a class with no companion. Int has one, but I should probably check how isBuiltIn deals with a null argument. The rest of the method, including the loader print, stays as it is.